The network client always talks to one fixed development host, so there is no way to aim it at a local server for testing or debugging. The client code is also written against types and methods with short, unclear names, which makes each step of a request hard to follow and risky to change. I want the base URL to be overridable through the `app.apiBaseUrl` setting, with the current host kept as the default. The code should read in terms of the usual HTTP, Retrofit and Rx APIs. Request behaviour must not change, and it should be testable end to end against a local server.

Today `ApiClient` builds its HTTP client in `init`. It adds a `HeaderInterceptor` and the connect, read and write timeouts, then builds the Retrofit API with a hard-coded base URL, "http://api-dev.example". It registers a call adapter, a scalars converter and a JSON converter built with `JsonTypeAdapter` and null serialisation. Every request method chains single-letter calls on types like `b0_2`, `g0_2`, `j_2` and `a0_2`, for example `stream.o(params.headers).h(params.retry).g { ... }.a(observer)`. The names are unclear, so I have to infer each one's role from how it is used.

There are two needs. First, the URL is fixed, so neither tests nor a developer can point the client at a local server. Second, nobody can safely change code whose calls don't say what they do. From the surrounding usage I read `o` as subscribeOn, `h(retry)` as retry and `g` as map. I read `a` on the stream as subscribe, `b` as blockingFirst, and `p`, `i` and `a` on the body as string, contentLength and byteStream. In `downloadRequest` the first `h` takes `params.headers` rather than a count, so there it is observeOn. The holder `a0_2` with its field `a` behaves like a `Ref.ObjectRef` with `element`. The observers' `a(d)` is onSubscribe. I'll express all of these with the OkHttp, Retrofit and RxJava3 names. The chain order stays exactly as it is, including retry after map in the download path.

For the URL I'll read the `app.apiBaseUrl` system property inside `init`, falling back to the current host. A constructor argument or an injected setting would mean changing how `ApiClient` is reached, because it is an `object` initialised once. A property keeps every caller untouched and leaves production behaviour as it is when nothing is set. The catch is that the property must be set before `ApiClient` is first used. A value containing a path probably needs a trailing slash to satisfy Retrofit; a test helper that starts the server should set it first.

Nullability needs care. RxJava3 does not allow null emissions, so the observers become `Observer<Any>`. `parseSource` and the three convert functions return `Any` instead of `Any?`, which assumes the converters never hand back null; that is worth a check. `executeSync` still logs and swallows any exception and falls back to "{}". The quoted "\"[]\"" rewrite stays in both paths. `DownloadObserver` still disposes only the last progress subscription, after forwarding completion. Progress values are still posted to the main thread via `AndroidSchedulers.mainThread()`.

Other code moves with this. `RetrofitApi` needs the matching Retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@HTTP` with a body for DELETE, `@Streaming`, `@Url`, `@QueryMap`, `@FieldMap`, `@Body`, `@Header`) and must return `Observable<ResponseBody>`. The logging and JSON helpers are now imported from `logging` and `json`. The build's dependencies on OkHttp, Retrofit with its RxJava3 adapter and scalars and Gson converters, RxAndroid and Robolectric probably need a look.

Tests should run under Robolectric against a small local echo server, idling the main looper while they wait. They should pin down that GET sends params as a query with a non-empty `xy_req_id` and the device header. Form POST should be url-encoded with `a=1&xy_req_id=`. JSON POST should merge query params into the body. DELETE should carry its map as a JSON body. A download should hand the raw body to the converter and deliver the result on the main thread.